The SL project-achievement detail screen has no way to share it, while users expect a share icon like the ones on other detail screens. The wanted outcome is a visible share icon on this screen. Tapping it should capture the tab currently shown and open the share popup. When the user shares, the share should be reported to the server with this page and the project's id, so shares get counted.

Right now ProjectDetailSLActivity builds its fragments, sets the offscreen page limit, hands them to a LazyPagerAdapter and binds the tab layout, and nothing more. The shareImage view in ActivityProjectSlDetailBinding stays hidden and has no click handler. The same share behaviour is going into the SK and GL detail activities, so I want the SL screen to follow that pattern. It should make shareImage visible. On click, it should have the fragment at viewPager.currentItem save a screenshot, then call showShareDialog with mDatabind.root. The callback passes upSharePageInfo the result of getTransformPage(javaClass.simpleName), bean.id and the chosen share type.

Every page here is an AchieveSLDetailFragment, so I can cast directly instead of switching on type the way GL does. The SL fragment captures through saveScreenshot2 rather than the base saveScreenshot. I still need to check that this method writes the same screenshot path the share dialog reads. It probably does, because the SL detail layout differs from the others.

Order matters: the capture has to happen before the popup opens, or the popup ends up in the image. getTransformPage also needs a mapping for this activity's simple name, which I should check. A test should open the SL screen with a bean id, tap the share icon, and confirm the screenshot file is no longer empty. It should then pick a share target and confirm the server records a share carrying the page code, the bean id and the share type.